After a settings change is saved, the settings screen does not respond to the reload of its list. It should show a loading dialog while the list is fetched again. When the list arrives, it should be displayed. If there are no settings (404), the empty state should appear. Any other failure should show a "try later" message.

ResultHandler is a single Function1 that dispatches on its kind field. Each kind casts the target to one screen and the result to ApiResult, for example kind 7 for the card's account summary. No branch handles the settings list's reload after a save, so that result has nowhere to go. I am adding a kind 3 branch that follows the same pattern. It casts the target to SettingsActivity. If the state ordinal is 2, it shows activity.loading and returns. Otherwise it dismisses the dialog. On ordinal 0 with code 200 and a non-null body, it reads the ResponseBody string, parses it with RequestBodies.parse, and passes the "data" JSONArray to showSettings.

A body that fails to parse or has no "data" array falls back to showEmptyState rather than crashing. A 404 also means there are no settings, so it shows the empty state. Everything else goes to customSnack with "Intentalo más tarde". SettingsActivity needs to expose loading, customSnack, showSettings and showEmptyState. A test should cover the loading state, a 200 with data, a malformed body, a 404, and a 500 reaching the snack.